Naming in the Sina Weibo account code is misleading. The method that sets up the Sina login button calls its button parameter as if it were a Sohu button. The weibo manager's access-token setter name is misspelled. Both names should say what they mean, so readers aren't misled about which service is involved. Behaviour should stay exactly the same.

In `WeiboAccountActivity`, `initSinaBtn` takes a `Button` called `sohuBtn`, although everything it does is about the Sina token. It reads the token from `PersonalPreference` and sets the label to cancel or add depending on whether the token is non-null and non-empty. It also attaches a click listener. That listener either stores an empty token and calls `initSinaBtn` again with the same button, or goes to the login activity. The name is the only problem; the logic is fine. I'm renaming the parameter to `sinaBtn` rather than touching the method, and keeping the rename local to it.

The parameter is used inside the anonymous listener, including in the recursive call. So every use has to change together, or the listener ends up pointing at a name that no longer exists. While I'm fixing names, `SinaWeiboManager.setAccessToaken` becomes `setAccessToken`. `ShareWeiBoActivity` calls it and must change too, and I still need to search for any other callers. Nothing about behaviour changes, so the check is simple. The project should build, and the button should still toggle its label after logging out.